Our view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the type the variable needs. These casts are noise and probably draw redundant-cast warnings. The binding classes should read cleanly without them and behave exactly as before.

In the chip row binding, each child lookup (close_icon, holder, textView) assigns ViewBindings.findChildViewById(rootView, id) to an ImageView, LinearLayout or TextView local, with an explicit cast in front. findChildViewById is probably generic and infers its return type from the assignment target, which makes the casts redundant. I'll drop them, leave the declared local types as they are, and keep the missingId block as is: id is set before each lookup, null breaks out, and the exception names the missing view. Any mismatch should still show up as a ClassCastException at the assignment.

The same cleanup applies to the other binding classes: the profile and success-stories picture activities, the preferred location row, and the refine toolbar. In RefinenewToolbarBinding, the (Toolbar) rootView cast is not a lookup result, so it needs a closer look before I touch it. To check the change, the project should compile with fewer warnings, and inflating each layout should bind all children as before. A layout missing a child should still fail with that child's id.